PlaybackService cannot use the saved-queue model or the app's dependency graph. It still refers to a component type that the rest of the app has replaced with the graph that BaseApp returns. The persisted queue types need to live beside the playback code. That way the service, its session callback and the queue persistence helper can share them and resume the saved queue.

Right now PlaybackService imports AppComponent and the SavedItem and SavedQueue models from the unnamed package. Its getAppComponent() casts the application to BaseApp and returns getGraph(), typed as AppComponent. The graph is now AppGraph, which carries mediaModule and prefsStore, and the queue models now sit in party.blanket.base.playback. The stale import and return type no longer line up with what BaseApp hands back.

The fix is to switch the import and the return type to AppGraph, along with the local deps variable in onCreate. I keep the method name getAppComponent, because PlaybackSessionCallback calls it by that name to reach prefsStore.preferences. Renaming it would spread the change further for no gain. The SavedItem and SavedQueue imports can go, since those classes now share the service's package. Other spots that touch these types, such as toMediaItems, probably need a look as well. A test should build a session callback and stub the "queue" preference. It should check that playback resumption decodes a stored queue into media items, and that a missing or undecodable value yields null.